In the shopping cart, each shop group has a check icon, but the groups do not behave independently. A tap on one group's icon changes how the next tap on a different group behaves, so a group can fail to show as checked. After scrolling, groups that were checked show as unchecked again. A recycled row for a shop that is not "萌趣自营" can also still show the self-operated tag. Each group should keep its own checked state across scrolling, and the self-operated tag should appear only on the shops it belongs to.

Right now the adapter holds one boolean, isCheck, for every group. The click handler on wai_item_fragment_car1_iv_ok flips that shared flag and draws R.mipmap.ok_s only when the flag comes out true. Tap group A and the flag becomes true. Then tap group B and it flips to false, so B is not drawn as checked even though the user just checked it. Also, onBindViewHolder always resets the icon to R.mipmap.ok. Any row that gets rebound, whether by scrolling or by a notify call, loses its checked look, because the state is stored nowhere the bind can read it.

I want per-group state that the bind can read. A SparseBooleanArray keyed by adapter position is enough and cheap. The click reads the current value for that position, negates it, and stores it back. The bind picks ok_s or ok from the same array. I could drop isCheck, but the existing `if (isCheck)` branch in the click handler reads it, so I keep the field and assign the per-position result to it. That way the rest of the handler works unchanged, and the field's comment now says it holds the state last set by a tap. I still need to look at whatever handles the unchecked case after that branch, to confirm it draws R.mipmap.ok again. I'd rather not store the state in CarFragmentData, because other code may build or replace those objects and I haven't checked that.

Keying by position assumes the group list keeps its order. If groups are inserted, removed or reordered, the stored states would stay attached to the wrong positions, so any code that changes the list needs a review with that in mind. The same recycling problem affects wai_item_fragment_car1_tv_ziying. It is only ever set to VISIBLE and never hidden, so a recycled row keeps the tag. I add an else branch that sets it to GONE.

A test should check three things. Tapping group 0 and then group 1 leaves both icons checked. A checked group still shows ok_s after it scrolls off screen and is rebound. A row rebound for a shop other than "萌趣自营" hides the self-operated tag.